The binding classes for our item layouts, ImageTextBinding2 among them, rely on project-local helpers: a ViewBinder interface, ViewIds/LayoutIds constant holders and a ViewFinder lookup utility. This duplicates what AndroidX view binding already provides. The classes cannot be handled anywhere a standard ViewBinding is expected, and the ids live apart from the app's generated resources. I want these bindings to conform to the AndroidX view binding contract and resolve layouts and views through the app's own resources.

Today ImageTextBinding2 implements a home-grown ViewBinder. It inflates LayoutIds.image_text_item unattached and adds the view to the parent by hand when attachToParent is true. In bind it looks up image_view, title_view and subtitle_view through ViewFinder.findChildViewById using ids from ViewIds. It breaks out of the missingId block on the first null, so the error names that id. The root is cast to ConstraintLayout and serves as both rootView and container.

The cleanest route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same name and role as the local finder. Ids and the layout come straight from com.valvavan.shopper.R. I could keep the local interface and just repoint its ids, but then the classes still would not satisfy the library type. The view names in this file already match the R.id spelling, so the lookups keep the same names. The inflate and attach flow, the lookup order, the missingId behaviour and the ConstraintLayout cast all stay as they are. Only the sources of the ids, the finder and the interface change. This probably means the getRoot accessor has to satisfy ViewBinding's signature, and I still need to check that.

The same move is needed in ItemImageBinding, ProductListItemBinding and ItemRecyclerBinding. ItemImageBinding's ids also change to R.id.image_view and R.id.text_view, and those need checking against its layout XML. Whether the old helpers can then be deleted needs a project-wide look. A test should inflate image_text_item and confirm that all three fields are non-null. It should also bind a root that lacks title_view and confirm that the exception names that id.